The user module's screens, such as the identify recharge screen, cannot be opened through ARouter by path. That forces other modules to depend on the concrete classes. Each screen in the "mine" area should be reachable by a stable route path under /mine/mineFrag.

IdentifyRechargeActivity is a BaseToolBarActivity that closes itself when a FINISH_CLOSE_VIEW event arrives, and RechargePayActivity posts that event after a successful payment. It has no @Route annotation, so ARouter has no mapping for it. The same holds for the sibling screens: MineFragment, DepositRechargeActivity, IdentifyFragment, UserIdentifyActivity and the others. Some of these classes already use ARouter for @Autowired or navigation, so the library is on the classpath. The screens just are not registered.

I'm adding @Route with a path hierarchy rooted at /mine/mineFrag. Identify-related screens nest under /identify, so this one gets /mine/mineFrag/identify/recharge and sits next to /mine/mineFrag/identify and /identify/frag. Every path must be unique and must keep the shared "mine" group prefix so ARouter groups them together. The module's build probably needs the ARouter annotation processor and module-name argument configured, and that still needs a check. Callers that currently use explicit Intents should probably move to these paths. A test should resolve each path and confirm it lands on the right class.